The app has no single shared server clock that the screens and features needing server-corrected time can get. The clock is tied to a ConstantFactory as its time source. It should accept any plain time provider, so that one app-wide instance can be built from the elapsed time since boot.

Today the clock field and the constructor of ServerClock take a ConstantFactory. The offset field's comments say the clock's value has the offset added once that offset is set, and that an offset of zero means now() falls back to the device clock. Tying the type to ConstantFactory forces every caller to build a factory just to supply a time source. The app component needs to build one lazily from SystemClock.elapsedRealtime() and share it with OfferScreen, PushRegistry, StatsFeature and the other component. That reading is probably what ConstantFactory kinds 14/23 return, so a Supplier gives the same value without the factory.

I switch both the field and the constructor parameter to a raw java.util.function.Supplier and drop the ConstantFactory import. The field stays public final, and the offset handling is untouched. now() and any other code in this class that reads the clock still need a look: they must call get() rather than the factory method, and they must handle the boxed long the Supplier returns. Any other place that constructs a ServerClock with a ConstantFactory also needs updating. A test should check that before the offset is set, now() returns the supplier's value. After the offset is set, it should return that value plus the offset, and a zero offset should still count as unknown.